Relay rows always show the same thing: the hanja (or the word) in brackets and the note. The explanation-language setting has no effect. The row should follow the chosen language, so each setting shows the right bracket text and note and speaks it. The current behaviour ignores the user's choice.

Today getWordRow takes languageIndex but never reads it. It always returns the hanja from field(id, 2), or the word when that field is empty, wrapped in brackets, and then field(id, 3) as the note. So 한국어 and 漢字 render the same row. I will switch on languageIndex. English (0, 6) gets the bracketed word and an empty note, because the data holds no English. 분류 (2, 3) gets the note in the brackets. 한국어 and 中文 (4, 5) get the hanja plus the note. Everything else, the 漢字 settings (1, 7, 8, 9), gets the hanja alone. Any empty field falls back to the word, so a row never shows empty brackets. I will update the doc comment to match.

Callers that speak the row probably read the second element, so the empty note for most settings needs a look. A test should set the word level to 4 and then to 1, say "가격", and check two things: the rendered rows differ, and tapping a row still speaks non-empty text.